The GuideFileHelper method names mislead. getAllAscByTimeDesc sounds ascending but returns the newest shots first. updateFileByPath sounds like it matches on path but updates by primary key. getFilesByPage's parameter is a row count, not a page index. Rename these so the names match what the methods do, so callers stop misreading them.

Today AnalyzeActivity fills localDbFileList from getAllAscByTimeDesc. In the helper, that method orders by Shottime descending, and a comment there has to warn that the newest come first despite the name. saveAll calls updateFileByPath, but that method is just mGuideFileDao.update, which matches on the entity's primary key. I rename to getAllDescByTime and updateFile. The query and the update stay exactly as they are, so this is a rename only, not a change in ordering or matching. The warning comment can go once the name tells the truth. In getFilesByPage I rename the parameter from Page to count and fix its javadoc.

Every caller has to move in the same step or the build breaks. That means this activity, AlbumActivity, AlbumLocalActivity, DataUtils and the helper's own insert fallback, which probably means every remaining call site. The tests AnalyzeTest, AlbumTest, Pictures and GuideFileHelperTest need the new names too. Their assertions should still show newest-first order and palette updates persisting, unchanged in meaning.